When choosing an area on the add-address screen, the province, city and district wheels can come up with their middle rows empty, so the user cannot read which place is selected before confirming. The wheels should always show each item's name, centred and on one line, especially in the current row. The existing test for choosing an area only checks that the popup opens and that rows can be selected, so a blank wheel still passes. The test should fail whenever a wheel draws nothing readable across its middle.

The wheel items come from AbstractWheelTextAdapter, which builds each TextView with the default colour and size, centre gravity, vertical padding and setSingleLine(true). setSingleLine does more than limit the line count: it probably also turns on horizontal scrolling and lays the text out with a very wide width. Combined with Gravity.CENTER, that can place the text outside the visible width when the wheel draws its item views itself, which would explain rows that render blank. setLines(1) keeps the one-line height the wheel needs to measure rows, without that horizontal-scrolling behaviour, so I use it in the adapter. I still need to check whether any subclass or caller relies on the single-line ellipsizing or scrolling.

The current test, chooseArea in AddAddressActivityTest, clicks tv_choose_address, gets the latest PopupWindow, asserts it is showing, and sets each MyWheelView whose requested row is not -1 to that row. Nothing there looks at pixels, so it cannot catch the bug. Checking the item TextViews' text would not catch it either, because the text is set correctly and only the drawing is wrong. So I run the test class with @GraphicsMode(NATIVE), so Robolectric actually rasterises. Then I draw each wheel onto a white ARGB_8888 bitmap and look for a dark pixel, meaning a red channel below 0x80, in a band 8 pixels above and below the vertical centre across the full width.

The popup has to be laid out before the wheel has a non-zero size, and Bitmap.createBitmap rejects zero dimensions. So after the click I call the existing settle() helper, which is probably in AppTestBase, before reading the popup. The check runs on each wheel just before its own row is changed, so it tests the current row of all three wheels, including any wheel that is left alone with -1. The assertion should hold with the setLines(1) fix in place and fail with the old setSingleLine(true).